Two command-line mistakes end in a Java stack trace instead of a clean error. One is an -addvips value made only of commas, such as ",". The other is a bad VIP in -nodevips when the wizard starts. Both should print the usual numbered message and exit with a failure status, without a trace.

Today the -addvips handling returns early only when nodeVips has length zero. A value like "," is not empty, so it goes on into the parsing code. The tokenizer st yields no entries there, and that probably ends in an uncaught exception. I'll base the early-return check on st.countTokens() == 0 instead of the string length. Empty input and comma-only input then behave the same: the method returns at once and leaves the node list and VIP addresses unchanged. Whatever later validation applies should then report node2 as having no VIP (message 1014).

For the wizard path, processGUIArgs checks VIPs outside its own try block, so an IllegalArgumentException escapes. Next to the existing catch, I'll catch it the same way: set run status -1, trace it, and show its message through m_handler. Tests should pin down the exit code 255, the message text (1014 for node2, 1061 for "nosuch"), and that no "Exception" text appears in the output.